Several local names and private helpers in the Kotlin UML generator are misspelled or misleading, and this makes the code harder to read and maintain. Examples: "varaArgsPrefix", "RelationShip" inside helper names, a companion-object relation held in a variable named for an inner class, and "superClass…" names in a helper that also handles interfaces and associations. The names should be spelled correctly and describe what they hold, the same way in the Java generator and in the other files that have the same problem. Generated diagrams must not change at all.

The Kotlin generator gets its names wrong in a few places. In both the constructor and the method parameter loops, the prefix used for vararg parameters is held in a local called `varaArgsPrefix`. The helpers that add relations are named `appendInnerClassRelationShip` and `appendCompanionObjectRelationShip`, with an odd capital S. Inside the companion helper, the `RelationBean` built with `RelationTypeEnum.CompanionObject` goes into a variable called `innerClassRelation`. That name was likely copied from the inner-class helper, and it tells the reader the wrong relation type. The general relation helper resolves a descriptor to a `KtClass` or `PsiClass` and adds a relation of whatever `relationType` it is given. Its comments say it also serves interfaces and associations that a set deduplicates, yet the locals holding the resolved class are called `superClassElement` or `superClassNameWithOriginFlag`.

None of this is a bug. It is friction: anyone reading the relation helper would assume it only deals with inheritance, and anyone searching for "Relationship" would miss these helpers. I want to fix all of these in one pass so the naming is consistent.

I'm renaming, not restructuring. The helper code could be merged, since the `KtClass` and `PsiClass` branches are nearly the same and the two relation helpers differ only in the enum value. But merging them changes control flow, and that risks changing behaviour in a task meant to be cosmetic. The new names are `varargsPrefix`, `appendInnerClassRelationship`, `appendCompanionObjectRelationship`, `companionObjectRelation`, and `relatedClassElement` / `relatedClassNameWithOriginFlag`. "Related" fits every relation type the helper is called with. The string literal "varargs " stays exactly as it is, because it is what appears in the diagram.

Both relation helpers are private, so the only callers are in this class: the class-relationship block and the object block. In the object block, a companion object goes to the companion helper and any other object goes to the inner-class helper. Both call sites need the new names. The Java generator has its own private `appendInnerClassRelationShip` with the same typo. It is a separate method, but I'll rename it too so the two generators match.

While doing this I'll fix similar names elsewhere. In the insights generator, `getComments` has a parameter called `element0`, which becomes `declaration`. In the doc generator, the page size values are named with EMU, but the comments say they are twentieths of a point, so they become Twips. In the pom lookup, `indexFile` becomes `pomFile`. In the settings screen, `isGenerateClasInsightChanged` gets its spelling fixed. In the action, `createdProject` becomes `currentProject`, since the project comes from the event and is not created there. Before finishing I should search the project for the old identifiers, in case anything else refers to them, such as reflection or tests. Because the methods are private, that is unlikely.

There are no edge cases in the logic, because no conditions change. A null `parentClassName` still returns early. A duplicate class in the set still returns before declaring or relating anything. A target that is not yet defined still gets declared first. Vararg parameters still render as "varargs " followed by the type.

Tests only need to confirm that nothing changed. A good check is to generate UML for a Kotlin sample with a vararg constructor and method, an inner class, a companion object, a supertype, an interface, and an associated field, and confirm that the output text, including relations and parameter strings, is the same as before. A similar Java sample with an inner class would cover the Java generator. Beyond that, the project compiling is the main signal.